The script-state flags in GameState carry misleading names. The flag that command 11 sets to show a full-width dialog box, and that command 12 clears, is called menuOpen. The flag and string array that command 15 uses for its multiple-choice prompt are called textPending and menuItems. Anyone reading the runner, the main loop, the scene movement check or the tests has to work out which flag is the dialog and which is the choice menu. The fields should be renamed so each name says what it holds. Behaviour must not change.

At the moment command 11 in ScriptRunner loads an optional background, calls Toast.showMessage at screen width less two margins, and sets GameState.menuOpen, and command 12 clears that flag. Command 15 (showText) stores its trailing strings in GameState.menuItems and sets textPending, and command 16 clears textPending. The step method returns early for non-direct scripts while inputLocked, textPending or menuOpen is set. So "menu" names the plain dialog, "text pending" names the selectable choice list, and the choice list's items are "menuItems". That is close to backwards. GameMain's update and paint code has the same mix-up: it draws the selectable "> " items from menuItems under textPending and the background-and-box dialog under menuOpen.

I considered adding comments or accessor methods, but these are plain public static fields read straight from the runner, the main loop, Scene's free-movement check, reset, the test harness and the tests. Comments would leave the confusing names at every use site. So I am renaming the fields outright: menuOpen becomes dialogOpen, textPending becomes choiceOpen, and menuItems becomes choiceItems. The names now match commands 11/12 and 15/16. The showText javadoc and the command 11 comment in ScriptRunner have to mention the new names too. Otherwise they would point at fields that no longer exist.

Every reference has to move together. That covers GameState's declarations and the chained reset assignment, GameMain's tick and paint branches, Scene's free check, GameHarness clearing the dialog after startScene, StartTest, and ScriptCommandsTest's waitFor predicates and choice-item assertion. Other files probably touch these fields as well, and they need a look. Java fails to compile on any missed code reference, but it does not check comments, so a stale name in the javadoc or the command 11 comment would go unnoticed. No behaviour changes, so the existing tests are the check. They should still wait on dialogOpen after command 11, wait on choiceOpen after command 15, see the items "a", "b", "c" in choiceItems, and see dialogOpen cleared by confirm or command 12.